When a unit's action type box is refreshed and that unit's selected type is not among the box's offered types, the box keeps whatever entry was selected before, often one from a previously shown unit. It should show no selection, so the window never suggests a type that is not actually chosen.

In EvdeDexMain, each action button with select types fills actionMyJComboBoxes[t] and then loops over selectTypes. It calls setSelectedIndex only when an entry equals selectedType, so when nothing matches the box keeps its old index. I plan to record the matching index in the loop, start it at -1, and call setSelectedIndex once after the loop. A no-match then clears the box instead of leaving a stale value. Clearing the box before the loop would also work, but it adds an extra selection change, and that probably fires listeners twice.

The vehicle factory test in ClientWindowJobsTest currently produces "Coal transport". That is probably the box's first entry, so a leftover or default index 0 could make it pass by accident. I will switch it to "Water transport" and wait for a WATER_TRANSPORT unit. The test should still confirm that the factory locks, that the "Producing" row and type box render, and that the factory stays active.